After a user saves their profile, the nickname the app shows afterwards is mangled. Spaces turn into "+" and non-ASCII characters turn into percent sequences, because the app keeps the encoded form that was sent to the server rather than what the user typed. Separately, when the profile is loaded, one stored field that cannot be URL-decoded (for example a stray "%") can stop the form from filling in properly. The cached nickname should match what the user entered, and each field that fails to decode should still be shown as it is.

Before sending the update, the submit path overwrites mNickName, mName and the third field with their UTF-8 URL-encoded forms. The success callback then copies mNickName into the cached UserInfo, and the comment says outright that the encoded value is what gets cached. So a nickname like "Li Hua" is saved locally as "Li+Hua", and anything that reads UserInfo afterwards shows the encoded text. The cause is that the field is reused: by the time the callback runs, the raw value is gone. I'll capture the raw nickname in a final local before the encode step and cache that in the callback. I'm choosing this over decoding mNickName again in the callback, because a round-trip is pointless.

On load, name, org_name and nickname each go through URLDecoder.decode directly. That call throws IllegalArgumentException on malformed escapes, and it also declares a checked exception, so some enclosing handler probably catches it. In that case one bad field ends the block before the fields are put into the views. I'll add a small static helper that decodes and, on any exception, logs it and returns the input unchanged. Each field then degrades on its own. The null checks stay where they are.

One edge case remains. A legitimately stored "+" will still decode to a space, the same as today. A test should submit a nickname containing a space and a non-ASCII character and check that the cached UserInfo.mNickName equals the raw input. It should also feed a user detail whose org_name has a malformed escape like "50%" and check that org_name is shown unchanged while name and nickname are still decoded and shown.